The retail-task attachment DAO implementations, starting with the questions-attachment DAO, refer to Room and SQLite types and statement methods by short, unclear names (v_2, i_2, h_2, B_2, k_2, and calls like w0, u, U, z). They probably don't resolve against the Room and SQLite libraries the project builds with, and they make the binding code hard to read or review. These DAOs should use the standard Room API names so they compile against the real libraries. Behaviour must not change: same SQL, same bind positions, same null handling, same transaction boundaries.

The questions-attachment DAO holds a database handle, two insertion adapters, a deletion adapter, an update adapter and a shared statement for clearAll. The first insertion adapter uses INSERT OR IGNORE for insert and insertAll. The second uses INSERT OR REPLACE for insertOrReplaceAll. Deletion matches on uuid alone. Update binds eleven columns and then binds uuid again at position 12 for the WHERE clause. clearAll acquires the pooled statement, runs it inside a transaction and releases it from finally. All of that logic is sound. What is wrong is the vocabulary. The types are named v_2, i_2, h_2 and B_2 under androidx.room, plus k_2 under an h2 package. Every bind goes through w0, u or U, and the clear runs through z.

I can read what each name means from its call sites. w0 always appears in the null branch, so it is bindNull. u receives string getters such as getUuid, getUrl and getHash, so it is bindString. U receives the numeric ones (getId, getSize, the boolean temp and getCreatedAt), so it is bindLong. z runs the DELETE in clearAll, so it is executeUpdateDelete. On the type side, v_2 is the RoomDatabase, i_2 is EntityInsertionAdapter, h_2 is EntityDeletionOrUpdateAdapter, B_2 is SharedSQLiteStatement and k_2 is SupportSQLiteStatement. These names probably don't exist in the published artifacts, so the file likely fails to compile.

An alias layer is one option: small classes named i_2 and so on that extend the real ones. It would keep the file untouched but leave a parallel vocabulary that every reader has to translate. It would also hide the fact that bind overrides must match SupportSQLiteStatement exactly. Renaming to the real API is a mechanical, one-to-one substitution, and it keeps the existing comments about bind positions accurate. Whether these classes should instead come from Room's annotation processor is a separate question that still needs a look. I won't fold that into this rename.

A few details need care. The is_disabled temp is a nullable Integer that gets bindLong when it is non-null. Unboxing followed by widening to long is legal Java, so that still compiles. created_at is bound with no null branch, and I leave it exactly as it is because this is a rename only. The update adapter must keep uuid at both position 1 and position 12. The only change in clearAll is the statement type and the executeUpdateDelete call. The acquire, begin, set-successful, end and release ordering stays as it is. The five createQuery strings and every bind index stay untouched.

Sibling DAOs in the same package use the same scheme. That includes the task-attachment, scene-group and GPS-check-attachment implementations, and probably others. The GPS-check one also uses y_2 and f2 helpers, which correspond to RoomSQLiteQuery, CursorUtil and DBUtil, so query methods there need the same treatment. I should search the whole module for the leftover short names and the f2 and h2 packages, so nothing is left half-converted.

Tests should run against an in-memory Room database. An insert with every nullable field null should read back as nulls. is_disabled should round-trip as true, false and null. insert on an existing uuid should leave the stored row alone, while insertOrReplaceAll should overwrite it. update should change only the row matching the uuid, and delete should remove only that row. clearAll should empty the table, and calling it twice should still work, which shows the shared statement is released correctly.